On Android 13 and newer, asking the plugin to open Bluetooth while it is off does nothing useful, because apps may no longer turn the radio on themselves. On those versions the user should get the system's own prompt to turn Bluetooth on, so the app can still get Bluetooth enabled.

When the adapter exists but is disabled, the openBluetooth handler currently calls bluetoothAdapter.enable() and answers true if that call reports the request was accepted, otherwise false. The existing comment already notes that true only means the request was accepted, not that the radio is on. From Android 13 (TIRAMISU) apps may not call enable(), so on those devices this path cannot turn Bluetooth on. I'll branch on Build.VERSION.SDK_INT: on TIRAMISU and above I start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE through mActivity.get() and answer true straight away. That matches the existing meaning of true as "request accepted". Older versions keep calling enable() as before. I use startActivity rather than waiting for a result, so the answer does not report the user's choice. I should probably check what happens if mActivity.get() is null.

The test can no longer assert that the adapter becomes enabled. It should check that the next started activity's action is ACTION_REQUEST_ENABLE. Then, with the adapter set enabled, a second call still answers true and starts no activity. With no adapter supported, the answer stays false.